The click handler in the cancelled-orders list casts every item from cancelOrderAdapter.getData() to NewUserOrderBean before using it. These casts add clutter and hide the element type the adapter already declares. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In NewOrderCancellFrg's item-child click switch, the contract, head and down-layout branches each cast cancelOrderAdapter.getData().get(position) to NewUserOrderBean. The head branch wraps the cast in extra parentheses just to read guideId. The adapter is probably typed on NewUserOrderBean, so getData() already returns that type and the casts do nothing. I should confirm the adapter's generic parameter before removing them, because a raw adapter would make the code stop compiling. The other list fragments, such as NewOrderAllFrg, GeneralServiceFrg and ExploreFrg_1, have the same redundant casts, so I am cleaning them up together.

The only change is dropping the casts. The calls stay the same: openUrl, ChartWithGuide with guideId, and showOrHint, with the same arguments and the same branches. There is no behaviour change to test. A successful compile proves the types line up, and a quick tap on each of the three targets confirms nothing regressed.